Asking the speaker verifier for a nine-digit password sometimes never returns, and the app hangs. The draw should always finish with a password that uses every digit exactly once and never puts 2 right next to 5. The user needs this guaranteed for every draw, not just usually.

The generator in BitmapUtils builds the code one digit at a time. It keeps picking a random character from str until it finds one that is not yet in authCode and whose product with the last digit is not 10, which only rules out 2 next to 5. When nine digits are asked for, str probably holds all nine digits, so the last pick has exactly one candidate. If that candidate is 2 and the code ends in 5, or the reverse, no pick can ever pass, and the loop spins forever. Retrying or restarting the whole draw would work, but it is wasteful. The cheaper fix is to reverse the eight digits already drawn once that case comes up. The new last digit is the old first digit. It cannot be the missing digit, and it cannot be the old last digit because the digits are distinct, so it is neither 2 nor 5. Reversing also keeps every existing pair free of 2 beside 5, because the check treats 2-5 and 5-2 alike.

The test calls getPassword(9) 300 times on a daemon thread and joins for 10000 ms. A hang then fails the test instead of blocking the build. It then checks that each password has nine distinct characters and contains neither "25" nor "52".